The observer that reacts to the colour-behaviour panel state no longer fits the rest of the code. It uses `R` without importing it, refers to a click listener by an outdated name, and its nullable `onChanged` does not match its declared observer type. It should build again and keep behaving the same.

Today `PanelStateObserver` switches on the panel state. For 2 it removes the cinekit info item. For 0 it makes `more_info_cinekit_cb` clickable. For 1 it marks the item owned and tags it with the premium colour-profiles string. Any other value, including null, does nothing. The class is declared as `Observer<Int>` but overrides `onChanged(value: Int?)`. With the lifecycle observer signature this probably no longer matches. It also refers to `R` with no import, and it builds `ItemClickListener`, which is being renamed to `CinekitClickListener` elsewhere.

I'll declare it as `Observer<Int?>` rather than narrowing `onChanged` to `Int`. That lets a null from the LiveData simply fall through the `when`, and it lines up with the other observers that are moving to nullable type arguments at the same time. I'll add the `com.calmezo.R` import and switch to the new listener name. The registration site probably still needs a look, to check it accepts the nullable observer.

A test should feed 0, 1, 2 and null and check the following. Null and unknown values do nothing. 0 installs a click listener that, when clicked, makes the view model's trigger end at true.